The Robolectric UI tests, GuidFilterViewTest among them, pin a bare android.app.Application through a per-class override. They should run under the project's real application instead, so each test exercises the app setup that drivers actually get.

Today GuidFilterViewTest carries @Config(application = Application.class). That makes Robolectric start the plain framework Application rather than whatever the manifest declares. The test then checks the order hall's filter guide, which covers the screen once and is closed for good by a tap, in an environment that skips the app's own startup. Several sibling tests follow the same pattern, including LoadingViewTest, MissionFragmentTest, GetMoneyDialogTest, DriverCasterTaskFragmentTest and DateTimePickerFragmentTest. I want to drop the override everywhere rather than keep a shared stub application. Without it, Robolectric falls back to the manifest's application.

For this file, that means deleting the annotation and its Config and Application imports. The test bodies stay as they are. Some tests, such as TabPageIndicatorTest, are moving to drive real activities like MainTabActivity, and those clearly need the real application. The risk is that the real Application's onCreate may do work that fails under Robolectric, so that startup still needs a look. The test here should keep pinning the same three things: the guide shows once, a tap dismisses it, and the dismissal is recorded.